The search screen does not line up with the APIs it depends on. Its view bindings carry no view ids, and its RecyclerView and layout-manager calls use short, unclear method names instead of the support library's real ones. Its resource, adapter, navigation, image-loading and analytics calls also use names that the shared helpers probably no longer offer under those names. The screen should bind its views, page through explore and people results, open items, load quick-search images and report the expected search analytics events. Sibling screens are being brought into line the same way.

The search activity sets up three pages in a ViewPager: recipes, an optional explore (wiki) page and an optional people page. Two boolean resources control the optional pages. If both are off, the tab indicator is hidden and singleTabMode is set. Every @BindView field has no id, so nothing says which view each field should get. The scroll listeners call layoutManager.H(), i(), a(...), x() and n(), and the lists use a(listener). These names are unclear, and they hide what the paging logic is meant to do. I read them from how they are used: item count, span count, last visible positions, first visible position, child count and adding a scroll listener.

Once each call is matched to its real meaning, the paging rules become readable. In the staggered branch, a page is requested when the largest last-visible position equals item count minus one. In the linear branch, a page is requested when the first visible position plus the child count reaches the item count, and for explore only if wikiAdapter is non-null. The local variable names are misleading: lastVisiblePosition holds the item count and lastItem holds the first visible position. Renaming them would enlarge the change, so I keep them and let the real method names carry the meaning. The comments already say that the check runs on every scroll callback and may request the next page several times in a row. I leave that behaviour alone here, because whether it matters depends on how requestNextPage2 guards against repeat calls, and that still needs a look.

For the project helpers, I follow how the sibling screens are updated in the same pass. MainActivity and the others move to setOrientation, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. ArticleActivity switches its boolean resource read to getBoolean2. Image loading moves to display and displayProfile. I apply the same names here: getBoolean2 for the search flags, display for quick-search thumbnails, navigate on ActivityJumpManager, and requestNextPage2 and setFilterListener on the wiki and user adapters. Why the adapter click registration is called setFilterListener is unclear, but it still takes the same ItemClickListener, so the click handling does not change. MainActivity's layout hook becomes initContentView. Because of that, the bare initLayout() call in onCreate has to go. I replace it with highlightSearchButton(), which probably lives in BaseBottomNavActivity; I need to confirm it exists and that the content view is still set before the bindings run.

Analytics calls move to the tracker's search-specific names: trackSearchRecipesView, trackSearchExploreView and trackSearchPeopleView for tabs 0, 1 and 2. Item and search events become trackSearchWikiTabTap, trackSearchBarInputConfirm and trackSearchRecipesByQuickButton. I also add a small private helper that records a screen view through trackScreen(getScreenName(), "view"). Whether and where page changes call it still needs checking, so it does not double-count with the per-tab events.

Each binding id has to match the layout: searchEditText, the three tab lines and texts, and searchContent for the ViewPager field searchViewPager. If any of these is wrong, binding will not find the view, so the ids need checking against the search layout.

Tests should check four things. The linear and staggered paging conditions should call requestNextPage2 exactly at the stated thresholds. Selecting tab 0, 1 or 2 should send the matching view event and set the tab states. Turning both flags off should hide searchIndicator and set singleTabMode. A quick-search tap should launch the recipe search with type 2 and send the quick-button event with its title.